Wandering sprites move wrongly on shallow diagonals. Because the slope is kept as a truncated integer, a move such as a rise of 10 over a run of 20 leaves the sprite at a fixed height for the whole walk, and the vertical-stepping path can throw ArithmeticException when that slope is 0. Sprites should follow the straight line to their target without crashing.

Today `update` steps one pixel along the dominant axis and derives the other coordinate from `slope` and `intercept`. `slope` is an int made by casting a float quotient, so any gradient with magnitude below 1 becomes 0. On the horizontal branch that pins `curY` to `intercept`. On the vertical branch, `curX = (curY - intercept) / slope` divides by zero and throws. A float slope would also work, but it means rounding at every use. I would rather compute each coordinate directly from the start and target points, keeping all arithmetic in integers, so a bad gradient can never enter.

So both branches interpolate between `startX`/`startY` and `fromX`/`fromY`, scaling by how far `curX` or `curY` has advanced from the start. The divisor is the distance along the stepping axis. On the vertical branch the vertical distance should be non-zero. On the horizontal branch I am relying on the `endX++` bump keeping the run non-zero, and I need to confirm that `fromX` really holds that adjusted end. `slope` and `intercept` are still computed in setup, and the comment there has to say that `update` now interpolates. Tests should check that a 10-over-20 move changes `curY` as `curX` advances and reaches the target. They should also check that a move with a truncated slope of 0 on the vertical branch no longer throws.